Pooled buffers for the SPS and PPS codec config can be larger than the parameter sets themselves. When that happens, the read from the config buffer takes the wrong number of bytes, and the frames sent downstream report the wrong length. Each SPS and PPS frame should carry exactly its real parameter-set bytes, so the stream's codec configuration stays correct.

The publisher reads the SPS and PPS out of the codec config ByteBuffer into arrays it gets from byteArrayPool.getBuf(spsSize) and getBuf(ppsSize). A pool probably hands back a buffer at least as big as the request, not exactly that size. Today the code calls byteBuffer.get(spsByte), which fills the whole array. With an oversized array that pulls in the bytes after the SPS, which can include the next start code and the PPS. It can also ask for more bytes than remain in the buffer, and get then throws BufferUnderflowException. The frames built for rotation 5 and 6 also set width from spsByte.length and ppsByte.length, so the consumer would see padding counted as payload.

I keep the pooled arrays, since pooling is the point. I bound the reads with get(array, 0, size) and report spsSize and ppsSize as the frame width. The log line still prints the whole arrays through ByteUtils.bytesToString, so it may show trailing bytes; that needs a look. A test should hand in a config buffer while the pool returns larger arrays. It should check that the PPS bytes come out correct and that each frame's width equals the real size.